The market checkout screen reads the user's cached payment methods through a helper in a bare `session` package. The rest of the app keeps its session state under `app.session` (for example `UserSession`), so this screen depends on a stray second source for the same data. The PayPal, card, account and sats-balance selection handlers, and the selected-payment observer, should all read payment methods from the app's session layer. Selection must behave as it does today. This keeps one place that owns the list, and lets the old helper be retired once nothing else uses it.

Today `PaymentMarketCheckout` calls `PaymentMethodCache.getPaymentMethods()` in five places: `onPaypalSelected`, `onCardSelected`, `onAccountSelected`, `onSatsBalanceSelected`, and the observer on `sharedVM.getSelectedPayment()`. Each one null-checks the result and then loops over it. Depending on the path, it picks the entry whose `type` is 2, 1, 3 or 5. `PaymentMethodCache` is the only import here that comes from a package outside `app.` or `com.beldetix`, which marks it as the outlier.

I plan to point all five call sites at `StartupRepository.getPaymentMethods()` in `app.session` and swap the import to match. `StartupRepository` probably already loads and holds this list at startup, but I still need to confirm that its return type matches what the loops expect: a nullable collection of items with a `type` field. Adding a forwarding shim inside `PaymentMethodCache` would also work, but it would keep the stray package alive. It is simpler to call the owner directly. The same cleanup is happening in nearby files, such as dropping `ListUtils` for the standard `first()` and using property syntax on views, so this fits that pattern.

Edge cases. The list can still be null before startup data arrives, and the existing `if (paymentMethods != null)` guards still cover that; the `!!` after the check is redundant but harmless. I am deliberately leaving the matching logic itself alone, including how the loops treat several entries of the same type. This swap should not change any selection behaviour. If that logic needs attention, it should be handled separately. I also need to check that `StartupRepository` is filled with the same data the old cache held, and at the same point in startup, or the observer could run against an empty list.

Beyond this file, I should search for any other callers of `PaymentMethodCache` before removing it. A test should stub `StartupRepository` with a list covering types 1, 2, 3 and 5 and check that each listener selects the entry of its own type. It should also check that a null list causes no selection and no confirm sheet.